Comments in the step counter code carry leftover step numbers such as "1.2", "1.3", "3.1" and "3.2". They no longer match any visible sequence, and they make readers hunt for a numbered procedure that isn't there. Strip the numbering so the comments just describe what the code does.

In StepCounter, the init path, start() and the Javadoc on isStepCounterAvailable() have comments prefixed with outline-style numbers. The init path numbers the hardware-support check and the SensorManager lookup. start() numbers its note about registering the listener. The Javadoc is numbered "1.1". The companion listener class numbers getCurrentDay()'s Javadoc "3.1". The numbers cross files and skip around, probably left over from a tutorial-style walkthrough. A reader can't tell what the order means, and the numbers will drift further as code moves.

I could renumber them consistently, but that keeps a fragile cross-file ordering alive. Dropping the prefixes and keeping the wording is simpler. I'll change only the comment text, in both StepCounter and StepEventListener, and leave the Chinese and English text otherwise as is. There is no behavior change, so no new test is needed. A build will confirm the code still compiles.